In the Bluetooth base activity, every permission dialog and every settings screen re-runs the check when it returns, even when the user says no. A declined prompt therefore comes straight back, and the user gets stuck in a loop of the same request. The check chain should still continue when the user grants a permission or turns a setting on. When the user declines, it should stop rather than ask again at once.

Right now both launchers registered in onCreate, the RequestMultiplePermissions one and the activity-result one used for settings screens, call check() unconditionally in their callbacks. The idea was that each prompt resumes the chain at the step that failed. But if the user denies a permission or backs out of the Bluetooth/location enable screen, that same step fails again and immediately prompts again, so a "no" is never respected.

I want the callbacks to tell "answered yes or state changed" from "declined". The ActivityResult carries a result code, so RESULT_OK is a direct signal for the settings launcher. Settings screens don't always return RESULT_OK even when the user did turn something on, and the permission map is awkward to interpret across API levels. So I snapshot PermisionUtils.checkState(this) at the start of checkState(), before any prompt fires, into a promptedState field. In each callback I compare the current checkState against it. If it differs, progress was made and check() runs again. If not, the chain ends. The settings callback accepts either RESULT_OK or a changed state. This assumes PermisionUtils.checkState returns an int that encodes each step's status. That helper is probably new alongside this, so I still need to confirm it covers bluetooth availability, enablement, permissions and location, including withLocation.

Edge cases: the bluetooth-unavailable path toasts without prompting, so no callback fires and the snapshot is harmless. A partial grant that still changes the state moves the chain forward, which is intended. Tests should pin down three things: a denied permission doesn't re-prompt, a granted one proceeds to the next step, and a settings screen returning canceled with no state change stops the chain.